Fragment-based tab modules currently report nothing when their tab is shown or tapped, so the tab bar has no analytics. Each display and each click of a fragment tab should send a tab-bar event carrying the tab's name and whether the event was a show or a click.

QfqFragmentModule implements IQfqModule, and its statistics(boolean click) override has an empty body. Whatever calls it for a fragment tab, probably the tab bar when a tab appears or is selected, gets no effect and no event is sent. The module already holds a QfqModuleConfig in config, and its getName() is the label I want to attach to the event. So I'll fill in the override rather than add tracking at each call site, which keeps the event defined in one place for every fragment module.

I'll build the event through QfqStatistics.create("tabBar"), add params "tab_name" from config.getName() and "tab_event" as "点击" when click is true or "展示" otherwise, then send(). If config is null I return early, so a module without config quietly sends nothing instead of crashing. Other module types, and whether callers really pass click correctly, still need a look. A test should check the event name, both params for each value of click, and that nothing is sent when config is null.